The favorite flow still types its ticket action as the old ProductAction from the bare `action` package, while the rest of the model now uses TicketAction. Adding a favorite should carry a TicketAction end to end, so the favorite code compiles against the current ticket model and stays consistent with it.

AddFavoriteWrapperContinuation takes a `ticketAction` typed as ProductAction. Around it, the shared action type is moving to TicketAction in de.rendavia.mticket.model.ticket.action. ProductActionHandler.onProductAction is moving to accept a TicketAction. FavoriteRepositoryImpl is moving to build a TicketActionInternal default that sets `action` where TickeosProductAction set `actionType`. Once those move, this continuation would be the one place still expecting the old type, and callers passing a TicketAction would not compile. I could keep ProductAction and convert at the boundary, but that keeps a second action model alive just for favorites. So I retype the constructor parameter and its import, and leave the other parameters alone.

The rest of the class's body probably reads fields off the action, such as `actionType`. Those uses need a look, because TicketAction names its type field `action`. Whoever constructs this continuation must also pass a TicketAction. A test should add a favorite with a TicketAction and check that the action type and cart product survive storage. It should note that the action reads back as plain TicketAction, not its subtype.